The interface in berk.a that receives items added to or removed from numbered slots is named `ac`. That name says nothing about the type's role as the game's server connection, so the tests and game code that use it are hard to read. It should get a name that says what it is, and every user should follow the new name.

In this test rig, MenuRig.Net implements `ac`. It records "+slot" for addItem and "-slot" for removeItem, so the menu tests can check what goes out to the server. The interface is what Game.getConnection and setConnection hold, and it is what CommTask implements. Its two-letter name is unclear and hides that role. I am renaming it to ServerConnection. That is the smallest step: nothing about the methods changes. Wrapping it or adding an alias would leave the old name around.

Every reference has to move together or the build breaks. That covers the imports and the `implements` clauses in MenuRig and TestRig, the import, the local type and the anonymous `new ac()` in SkillTreeTest, plus CommTask. It also covers Game's fields and accessors and the `(ac) null` casts in PopupMenu. One reference is easy to miss: InitGuard looks the class up by its string name in Class.forName, which the compiler won't catch, so that string needs the full new name. Comments that mention ac.update should change too. The behaviour stays the same, so the existing tests that record "+code"/"-code" should pass unchanged and serve as the check.